The per-note settings sheet in the editor lets a user choose text size, alignment and colour. The existing test only checks that size and alignment are applied and saved. It does not check that a colour picked from the sheet's picker changes the note's text in the editor. It also does not check that the colour is written to the database. The test should cover colour too, so a regression that drops the chosen colour is caught.

The current test inserts a note and opens it in WriteActivity from MainActivity. It opens the settings sheet, sets the textSize SeekBar to progress 23 and taps alignCenter. It then checks that the first field renders at 24sp and backs out. Last, it asserts that the saved NoteRecord has layout 24 and rank 2, and that reopening the note keeps horizontal centre gravity. Colour is never exercised. I am extending this test rather than writing a new one, because it already holds the whole open, edit, save and reopen flow. I am also renaming it so the name says it covers colour.

In the sheet, I click setColorLayout, fetch the picker with ShadowDialog.getLatestDialog, choose color2, idle the main looper so any posted selection work runs, then confirm with ok_color_picker. The editor's first field should then report context.getColor(R.color.select_color_2) as its current text colour. After onBackPressed, the stored record should carry that colour. From the field usage here, colour appears to be stored in sortOrder, much as size goes to layout and alignment to rank. That mapping is odd, so I still need to check it against how NotesDatabase and the editor save colour. Otherwise I would be asserting the wrong column.